In Buffer, clear() is a long hand-written list that sets every field back to its default one at a time. Each time a field is added, clear() has to be edited too, and forgetting one leaves stale state behind. The same pattern appears in several other model classes. The fix is for clear() to delegate to the class's shared reset path so there is one place that defines the default state.

Right now Buffer.clear() zeroes or nulls about forty fields by hand: count, limit, size, direct, empty and so on, ending with lastStep. Nothing ties that list to the field declarations, so a new field can quietly survive a clear(). I am having clear() call reset() so the logic for "back to defaults" exists once. I am doing the same in StringSetModel, ValueSetter, ModelAlpha, ListProbe, DataBuffer, HolderCache, Ballast, CounterBox and the other Buffer class, because they all carry the same duplicated list.

I still need to check that reset() in each class exists and is callable from clear(). It has to cover every field the old clear() touched, including lastStep going back to null, and the values have to match: zero, false, or null. If reset() does anything beyond that, clear() takes on that behaviour too, so I need to confirm it. A test should fill every field, call clear(), and check that every field is back at its default, with lastStep null. The other step methods such as commit() and compact() still only set lastStep.